The home start-up test only covers the daily notification registering the push token with its morning hour. When the permanent (ongoing) notification is also turned on, nothing checks that the token is registered for it too. The start-up path should register the token for both, so the server can push ongoing-notification refreshes as well as the morning forecast.

Right now the test enables KEY_DAILY_NOTIFICATION and KEY_DAILY_NOTIFICATION_MORNING, starts the app with Hanoi, and reads the fcm_token document. It asserts hour_morning is 6, hour_night is -1, and that IS_FCM_TOKEN_REG_DAILY_FAILED is false. The permanent notification setting, KEY_NOTIFICATION_ONGOING, is never set. So the ongoing registration path is untested, and a regression there would go unnoticed. Pushes that refresh the permanent notification depend on the server knowing the token wants them.

I'll turn this test into one that switches on both settings before start. After the existing daily assertions, it re-reads the same fcm_token document keyed by FCM_TOKEN and checks that is_ongoing is stored as the string "true". The ongoing registration probably completes asynchronously, separately from the daily one. So I wait with run.idleUntil for IS_FCM_TOKEN_ONGOING_REG_FAILED to read false rather than asserting it right away. The test name changes to say both registrations happen.